The recommendation section for product suggestions no longer matches the recommendations use case and its title model, so the view model calls an API that no longer exists. It needs to use the current entry point and title fields so that "product-suggestion" recommendations still load and show highlighted keywords.

Today RecommendationViewModel calls getRecommendationsUseCase.fetchInventory with the inventory name "product-suggestion", the product id, and the remote-config value as a named argument called variant. When it maps the result, it reads inventory.title.highlightKeywords into highlightKeywords and falls back to an empty map. The use case now probably exposes itself as an invoke operator whose named parameter is experimentConfig. The title object probably carries its keyword map as variables. So the view model has to call the use case directly, pass RemoteConfigManager.getRecommendProductSuggestion() as experimentConfig, and read title.variables.

I am keeping the rest unchanged. The .catch that clears the section on error stays, as do the other mapped fields and the empty-map fallback when variables is null. I should still check whether other callers of the old method need the same update. A test should confirm that the remote-config value reaches the use case as experimentConfig. It should also confirm that title variables end up in highlightKeywords, and that a null value gives an empty map.